Today, callers of the BLE transporter get no word about the state of the transport service connection. Nothing tells them when the bind succeeds, when the service drops unexpectedly, or when the initial bind fails. They should be told in all three cases, so they can wait before sending and handle failures instead of stalling.

In the connect path, the ServiceConnection callbacks in TransporterBLE only update internal state. onServiceConnected stores the service and makes a remote call, catching RemoteException. onServiceDisconnected nulls mTransportService, clears mIsTransportServiceConnecting and mIsTransportServiceConnected, and relies on automatic reconnection. If the bind call fails, the connecting flag and mTransportServiceConnection are reset. None of these outcomes reaches mServiceServiceConnectionListener. The odd doubled name is unclear, but I keep it as it is.

I will notify that listener at each point. I call onServiceConnected(null) after the remote call. I call onServiceDisconnected, and for a failed bind onServiceConnectionFailed, each with a ConnectionResult built from RESULT_FAILED_TRANSPORT_SERVICE_UNCONNECTED. Each call goes after the state reset, so a listener that checks the flags sees them already updated.

Edge cases:
- onServiceConnected still fires when the remote call throws. That may be too early, and it needs a look.
- I still need to check that the listener can never be null when a connect is attempted. Otherwise the new calls throw.

Tests should pin down that exactly one callback fires for each path and that the result code is correct.